PinCodeLoginParameters and its sibling parameter classes check nulls and compare fields through a helper class, On, whose method names (AUx, auX) say nothing about what they do. Readers must open On to learn what is checked. The classes should use the standard Kotlin runtime checks directly. Null rejection and field-by-field equality must stay as they are.

Today the constructor calls On.AUx on uniqueId and pinCode, passing each parameter's name. equals calls On.auX on uniqueId and on pinCode, and sets result true only when both match. From their use, AUx is probably a non-null parameter check and auX a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those and import Intrinsics instead of On. I still need to confirm that On behaves the same, especially for the exception it throws and its message. java.util.Objects could do the same job, but its exception and message may differ. The related classes in app.core are moving to Intrinsics: ProcessWebTransactionParameters, ReportFraudParameters, ProcessInAppTransactionParameters and EntityId. Using it here keeps them all alike.

The Kotlin stdlib must be on the classpath, and I should check whether anything still uses On. A test should confirm three things. A null uniqueId or pinCode throws and the error names that parameter. Two instances with the same uniqueId and pinCode are equal. Changing either field makes them unequal.